The appeal detail screen, along with several other activities, still calls the old base-activity helpers: the loading dialog's plain show, a `http` client field, and `LogUtils2.log`. The shared base class and utility classes now expose renamed equivalents, and every activity needs to match them so the project builds and behaves consistently. This screen should load and submit appeals exactly as it does now, with the loading indicator and logging working through the current helpers.

Right now this activity shows its progress dialog with `dialog.show()` before fetching the appeal detail and before submitting a new appeal. It sends both requests through a `http` field, and it logs the incoming JSON with `LogUtils2.log`. The other activities touched in the same sweep use `dialog.showLoading()` and a `httpUtils` field, so the shared base class has probably renamed these members. I can't keep the old names or add local aliases in each activity, because that would leave the code split between two vocabularies. The cleaner fix is to move every call site to the base-class names. That includes the debug logger, which I'm switching to `LogUtils2.debug`.

Behaviour shouldn't change. The same URLs, parameters and callbacks (`ShenSuDetailLoadCallback`, `ShenSuSubmitCallback`) stay as they are. The else branch still shows the loader only when the submission passes validation. I also need to check that the callbacks dismiss the dialog through whatever the current API for that is, since the method names on the dialog are changing. Other activities need the same treatment: the preference helpers' getters and putters, and adapter listener setters elsewhere. A quick test is to open an appeal and confirm the loader appears and the detail renders, then submit one and confirm the request goes out with the same fields and the loader clears.